The ServiceObjectFilter copy constructor copies the per-field filter groups but drops the pagination and fetch state: _index, _block and _fetch fall back to defaults in the copy. A copied filter should keep the source's index, block size and fetch flag, so it behaves like the original when reused for a query.

Today the copy constructor returns early on a null source. Otherwise it assigns the five per-field groups (value, Fetch, Sort, SortAscending) by reference, so the filter arrays are shared. The comment says outright that _index, _block and _fetch keep their defaults. That is the cause: anyone who clones a filter to adjust one criterion silently loses paging and the object-level fetch flag. I will assign the three fields straight from the source after the field groups and update the comment to say they are copied. Plain assignment fits, since _index and _block are probably Integer wrappers and _fetch a boolean. Sharing those references is harmless for immutable values, and it matches how the arrays are already shared.

The same gap exists in sibling filters such as ItemRouteObjectFilter, ServiceEDObjectKeyFilter, ItemObjectKeyFilter and ItemTypeAssocObjKeyFilter, so I am fixing them the same way and aligning their comments. A test should set a non-default index, block and fetch on a source, copy it, and assert all three carry over. It should also check that a null source still yields defaults.